When the host activity is destroyed while the applet permission (scope) prompt is on screen, the prompt goes away but every caller waiting on it is never answered. Their permission requests hang, and the applet can stall waiting for them. Those callers should be told "not granted" exactly once.

Two display problems also need fixing. The "feedback and complaints" link in the notice appears exactly when the host has asked to hide it. The detail line is shown even when it has no text.

The dialog should also build cleanly against the current lifecycle and scope-bean APIs.

The dialog registers a lifecycle observer in onStart and removes it in onStop. On ON_DESTROY that observer only calls dismiss(). Dismissing triggers onStop, and per its comment onStop drops the pooled entry for requestScopeKey from requestScopeMap. So if the activity dies mid-prompt, the callbacks in that entry are thrown away without being called. Only the allow and deny paths notify them. Anyone awaiting a scope result in that case waits forever.

The fix belongs in the destroy handler, before dismiss(). I will look up requestScopeMap[requestScopeKey], call allow(false) on each callback, then clear the list. Clearing matters because it mirrors the allow path, which clears after notifying so no callback runs twice. The onStop cleanup that follows then has nothing left to fire.

Answering false rather than staying silent matches what a user who never chose would get. It also avoids depending on whatever the callers' timeouts might be, if they have any.

While I am here, I am moving the observer to activity.lifecycle instead of the separate lifecycleRegistry extension. Using the activity's own Lifecycle means the ON_DESTROY event comes from the activity itself. It also removes one import.

The bean accessors need attention too. isLocationBackgroundScope and isAllow are probably functions on AppletScopeBean now rather than properties, so I need to check the bean. The two location checks and the allow-path notification must call them as functions.

The startWebViewActivity call currently passes customDocName, then null, 0, extraInfo by position. I will switch to the named arguments title and data. That stops the call depending on the positions of parameters it does not care about.

The complaint link has a real logic bug. The clickable span is added when uiConfig is null or when isHideFeedbackAndComplaints.isTrue(). That means a host that asks to hide the link gets it, and a host that doesn't gets no link. The condition should be the negation: add the span only when the hide flag is not true.

isTrue() treats null as false, so a missing flag means the link is shown. The uiConfig null check goes away, which assumes uiConfig is no longer nullable on FinAppConfig. Other code seems to pass FinAppEnv.finAppConfig.uiConfig directly, but I should confirm the type before dropping the guard. The existing comment still holds: complaintText must occur inside authNoticeText, or setSpan throws.

For the detail line, the branch that shows finTvDesc also made finTvDetail always visible. When the detail text is empty, that leaves a blank gap. I will make it GONE when its text is empty and VISIBLE otherwise. This means its text has to be set before that visibility decision runs, which I need to confirm in setNotice and the surrounding code. The hideLocationScopeOption handling after it stays as it is.

Tests should pin down several behaviours. First, with one or more requests pooled under the same key, destroying the activity while the prompt shows delivers false to each caller exactly once, and a later stop does not call them again. Second, with the hide flag unset the notice contains a ClickableSpan for the complaint text, and with it set it does not. Third, an empty detail leaves finTvDetail gone, while a non-empty one shows it. Finally, the normal allow path for a background-location scope should still report the stored allow state.